There are two tests for the older home's Instagram tab. One checks that the feed loads. The other checks that tapping a row's download button saves the post. Each test logs in, builds a HomeActivity, selects the Instagram tab and finds the fragment. The second test never confirms the feed actually loaded before it taps. They should become one flow that checks the feed and then the download.

Today theOlderHomesInstagramTabLoadsTheFeedAsItShows logs in as alice, builds a HomeActivity, sets bottomNavigationView.selectedItemId to R.id.instagram, and finds the single InstaFeedFragment. It then waits until objectAdapter has items of type 0 and asserts there are 12. aRowsDownloadInTheOlderHomesInstagramTabSavesThePost repeats the login, activity setup and tab switch. It calls TestApp.idle() and goes straight to stamps() and tapDownload on "bob_travels" without waiting for any feed items. Whether the row is there yet depends on timing, which is probably a source of flakiness.

I am merging the two into one test, theOlderHomesInstagramTabLoadsTheFeedAndARowsDownloadSavesThePost. The download part now runs only after the waitUntil and the 12-item assertion have passed, so the recycler view has rows to tap. I could instead add a waitUntil to the second test, but that would keep two copies of the same setup. The rest of the download check stays as it is: the before stamps, the tap, and waiting for posts().size to become 1. No other file needs to change.